Three problems show up in SWT print and preview output. The watermark appears only on the first page. It should appear, centred, on every page. The page count from the first pass misses pages that a long section spills onto, so totals like "page X of Y" come out wrong. Report footers are placed right after the content without checking whether they fit above the final page footers, so near the bottom of a page they can run into or overlap those footers. The PDF output has the same footer and watermark problems and should behave the same way.

Today the SWT strategy draws the watermark once, near the top of the report routine, after the client width is reduced for the side lines. It centres the image on the whole client area and skips drawing in the dry run. Because this runs only once, only the first page gets it. Every later page goes through drawPageBorder, which draws just the four lines. So I will move the watermark block to the end of drawPageBorder, taking the area from getClientArea() there, and every page that gets a border also gets the watermark. I still need to check that drawPageBorder is reached only in the drawing pass, since the new block no longer checks dryRunForPageCount itself. I also need to check whether drawing it there changes its stacking against the content compared with before.

The page count problem comes from the many `if(!dryRunForPageCount)` guards around drawReportSection. drawReportSection is where a section can overflow onto a fresh page, and its comment already says pageCounter advances in both passes. But the guards stop it from being called at all in the dry run, so those overflow pages are never counted. I will drop the outer guards on report headers, page headers, detail, intermediate footers and final footers, and let drawReportSection itself decide whether to draw, which is what its comment describes. I will update that comment to say it is called in both passes and draws only in the drawing pass. I could have added counting logic beside each guard instead, but that would copy the overflow rule in many places.

For the report footers, the code currently draws them right after the detail loop. Only then does it test `y > footerYPos` to decide whether a new page is needed for the taller last-page footer band. By that point the report footers have already been placed, possibly inside that band. I will measure them first with getExtent on getReportFooterSections(), test `y + pointRF.y > footerYPos`, and draw them only after the optional new page. That way they land either above the final footers on the current page or at the top of the extra page.

Edge cases follow from this order. With no report footers, pointRF.y is zero and the test is the same as before. When content fits but content plus report footers does not, a new page now starts where before it did not. That page must also be counted in the dry run, which the guard removal covers. Last-page-only page footers still count in pointPF, and pointPFExcLastOnly still sets the close-off position, so that part does not change.

The PDF strategy needs the same two moves: the watermark out of the once-per-report spot, and report footers measured before the final-page test and drawn after it. Its clientHeight also uses the width multiplier for the top margin and should use the height multiplier. The PDF section line renderer can end up with a null startSection when a first-page-only page header has no earlier non-first-page-only section. It needs null checks in those places, and on later pages it should skip first-page-only headers when computing the end. These are in other files, but they keep the two outputs matching.

Tests should pin these behaviours. The watermark should appear on every page of a multi-page report, not just the first. The page total from the dry run should match the pages actually produced when a section overflows. Detail content ending just above the footer, with report footers too tall to fit, should push the report footers and final footers onto one extra page with no overlap. A report with a first-page-only page header feeding a section line should render without failing.